The scheduled-match scorecard composable no longer builds against the current shared player-details component and the generated match types. It still uses the old parameter and field names for the player details, the player data, the display config and the TBD placeholder. It also calls the doubles check in the old form. Its previews build match and team objects by hand from only a few fields, which the current constructors don't accept. I want the file to compile and its previews to render again, with exactly the same on-screen behaviour as before.

Today `ScorecardSchedule` picks a fixed card height from params depending on whether the match is doubles. It falls back to `PlayerDetailsTBD` when a side is unknown. `ScorecardScheduleTeamSection` builds two `PlayerData` entries, one per team member, and passes them to `PlayerDetails` together with a `PlayerDisplayConfig` using `PlayerSize.X_SMALL`, vertical name alignment and the standard theme. The trouble is that every one of these calls uses names the shared component has moved away from. `playerA`/`playerB`/`playerDisplayConfig` are now `primary`/`secondary`/`config`. Inside `PlayerData`, `name`, `seed`, `flagUrl` and `isFavorite` are now `firstName`, `rankingText`, `flagImageUrl` and `isFavouriteVisible`. The config's doubles flag is `doubles`, and the TBD placeholder takes `flagHeight` rather than `playerSize`. The doubles check is also now called as an extension on the scorecard, `scorecard.isDoubles()`, instead of `isDoubles(scorecard)`.

I plan to rename only. The values going into each slot stay identical. When there is no player, the name still comes from the TBD string resource, the seed is an empty string, the flag is looked up with the fixed code "aot" and favourite is false. Otherwise the A and B names, nations and ids come from the team, and both entries show the team's seed. The second argument of `PlayerData` is still a positional `null`. It is probably `lastName`, as the upcoming card now names it. Kotlin accepts it after the named first argument because it sits in its own position, so I can leave it. Naming it explicitly would be clearer, though, and I may do that.

The previews are the other breakage. They call the `MatchFragment` and `MatchTeamFragment` constructors with a handful of named fields. The generated types want every field, so that no longer compiles. I could spell out every null in each preview, but that is noisy and repeats in four places. A cleaner route is shared "empty" preview fixtures that I `copy` with only the fields each preview cares about. The empty-match fixture is also useful for the carousel preview's upcoming item, and a team fixture with every field except `__typename` null sits alongside the existing `previewTeam1`/`previewTeam2`. The preview comments still need to hold. The matchId "0" preview should show spacers and no footer. The TBD preview needs a real matchId with no teams, so the empty match fixture must leave both teams null. The second team-section preview relies on a non-null opponent and `idB` on both sides to select the doubles "Winner of" rendering.

One place needs care. `isFavorite(team?.idA)` passes a nullable id. The favourite lambdas in the upcoming card and the upcoming screen item now take `String?`, so this file's `isFavorite` parameter type needs a look to confirm it accepts null as well. The lookup should treat null as not favourite.

Beyond this file, the upcoming scorecard gets the same renames and drops the config flag that no longer exists. `RoundChart` takes `progress` instead of `model`. The carousel preview switches from the old sample data to real `ScorecardItem`s built from the preview fixtures. Other call sites of `PlayerDetails` probably need the same treatment, and I'll check them with a build.

For verification, the essential check is that the module compiles and all four previews render. A screenshot or UI test should pin down a few things. With no player, both rows show the TBD text, the "aot" flag and no favourite marker. Both members of a doubles team show the same seed. The card height follows singles or doubles as before.